The questions adapter no longer compiles. When a multiple-choice answer is selected or deselected in single-page view, it reads the question's answer list from the survey's singlePageAnswers and assigns it straight to an ArrayList<String>, which the map's declared value type no longer allows. The build needs to pass again, and single-page answer tracking must keep working as it does now.

Today, when an answer is deselected, the adapter removes it from selectedAnswers. In single-page view it also removes it from the list that quizSurvey.singlePageAnswers holds for currentQuestion.questionID. When an answer is selected, it appends it to that same list through a local variable that shadows the field. Both reads assign the map's value directly to ArrayList<String>. Probably the map is declared with a wider value type than ArrayList<String>, so those assignments are rejected.

I could narrow the map's declaration instead, but that would ripple into every other place that reads or fills singlePageAnswers, and those places still need a look. So I'll cast at these two reads to ArrayList<String>. The lists only ever hold answer strings from this adapter, so the unchecked cast matches what is stored. The null checks stay, so a question with no list yet is still skipped. A test should select and then deselect an answer in single-page view and check that the stored list gains and then loses it.